When the install root is a Windows-style path, with backslashes or a drive letter, the check for whether a component's version file exists under properties/version can fail and report the component as absent. The check should treat the location as a file path, as the prereq plugin already does, so Windows installs are detected correctly.

The method builds comp_path by joining installRoot, "properties/version", the component name and ".component". It then hands that string directly to new URI(...) to make a FileSystemEntry. A Windows root like C:\Program Files\... is not valid URI syntax. Backslashes and spaces can throw URISyntaxException, and "C:" can be read as a scheme, so the method returns false or checks the wrong location. The prereq plugin avoids this by going through URIUtils, which this file already imports, and convertPathToFSE builds the FileSystemEntry from a path and the toolkit bridge.

I'll use that helper rather than hand-escaping the string or going through java.io.File, so both code paths resolve paths the same way. The java.net.URI import then becomes unused, so I'll drop it. I'll keep the URISyntaxException handling unless the helper's signature no longer throws it, and I still need to check that signature. A test should cover a drive-letter root with backslashes, a root containing spaces, and a plain Unix root, and confirm exists() reflects the real file in each case.